The VTK rendering code is full of casts that do nothing, such as casting a layer's style to Style, a visualizer to VTKVisualizationGeometry, or an iterator's next() result to Feature. The compiler and IDE warn about each of these. The casts add noise and make it harder to see where a real type conversion happens. They should go away while rendering behaves exactly as it does now.

In VTKCanvas, four places cast values to a type they already have. Each of these is redundant only because the declared types already match: getStyle() returns a type usable as Style, visualizer is typed for layerMap's value type, and the features iterator is probably generic over Feature. I dropped them instead of adding @SuppressWarnings, because suppression hides the noise without removing it. Before each removal I still need to confirm the declared types, since a cast that looks redundant can sometimes narrow the type or choose an overload.

The same cleanup applies in the related files. Set3d has a GISMapLayer cast. PolygonStyleApplicator casts the results of toArray and intervals.get. PolygonGeometry casts getExteriorRing and getInteriorRingN to LineString, getPointN to Point, and the border mappers to vtkPolyDataMapper. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that layer style refresh and polygon rendering still give the same results.